When a stop is requested for the memory report thread just before it begins its pause between reports, the thread still sleeps out the whole timeout before exiting. Stopping should take effect promptly, with no full pause after a stop that is already pending.

Right now each loop iteration prints the memory figures, calls parserService.parseCommand(null), then enters a synchronized block, sets waiting to true and calls wait(timeout). The comment says waiting only changes under this monitor, so changeRunningState notifies only while the thread is inside wait(). If the stop arrives earlier, for example during the printing, nobody notifies, and the thread sleeps the full timeout before the loop check notices that keepRunning is false.

The smallest fix is to test keepRunning inside the same synchronized block, right before waiting, and to skip wait() if a stop is already pending. I am assuming changeRunningState updates keepRunning while holding the same monitor, which I still need to confirm. If it does, there is no gap between the check and the wait, so there is no need for a separate wake-up flag or a switch to interrupts. I will update the comment to match. The sibling class with the same loop needs the identical guard. A test should request a stop before the pause starts and assert that the thread ends well within the timeout. It should also check that a stop during the wait still wakes the thread at once.